The VIP renewal screen needs its image and tap-through target from the server's "img/oth/u-vip" endpoint. Today the only call to that area returns the banner list type, so the renewal image cannot be read properly. Submitting a course comment also only yields the generic result, so the client cannot use anything the server sends back about the newly added comment. Both responses should be available to callers as proper typed data.

The Retrofit interface `LHApi` declares `vipImage` returning `Observable<VipBanner>`. `commentAdd` posts to "knowledge/m/course/oper/comment/add" but is typed as `Observable<YvLiaoHttpResult>`, which drops any comment payload. I add a second method, `vipImageBody`, that posts to "img/oth/u-vip" and returns a dedicated `VipImage` response type. I leave `vipImage` and its `VipBanner` type as they are, because existing banner callers probably rely on them, and a separate method keeps the two response shapes apart. I change `commentAdd` to return a new `CommentAdd` type. Both new types go in the `rsponse` package.

Other code has to follow. In `HttpUtils`, `commentAdd` must take `MyObserverInHttpResult<CommentAdd>`, so every place that calls it needs updating to the new generic type. I add a `vipImage` helper that sends "sysCustomer" and the token through `vipImageBody` using a `NetRequestCallBack<VipImage>`. That callback casts the bean to `YvLiaoHttpResult` to read the error message, so `VipImage` has to extend `YvLiaoHttpResult`. `CommentAdd` probably should as well, so status and error handling keep working. A test should check that a `VipImage` response from "img/oth/u-vip" deserialises with its image and jump fields. It should also check that a comment-add response still exposes status and error alongside the new comment data.